HtmlPortlet's edit form writes its OK, Apply and Cancel buttons as hand-typed HTML. The action handler also checks for those buttons using literal parameter names. This copies markup and names that the parent portlet class already defines. The portlet should use the shared definitions so the buttons and the checks stay in step with the other customizable portlets.

The edit-mode render in HtmlPortlet prints three INPUT submit buttons, named ok_action, apply_action and cancel_action. processAction then compares request parameters against the strings "cancel_action" and "apply_action". CustomizablePortlet already declares CANCEL_ACTION and the other action-name constants, and it has an ACTION_BUTTONS string. If a name is changed in one place, the form and the handler can drift apart without any error. I'm making ParameterFormPortlet and the cancel-button constant build on the same names, so HtmlPortlet should follow.

I'll print ACTION_BUTTONS in place of the three literal buttons and test CANCEL_ACTION and APPLY_ACTION in processAction. The surrounding table row markup and the storeSubmission flow stay as they are. I still need to check that ACTION_BUTTONS produces the same OK/Apply/Cancel buttons, with the same names and order, as the markup it replaces. A test should render edit mode and assert the three button names are present. It should also show that submitting cancel skips storing the submission, and that apply sets UPDATED in the portlet session.